When a refresh of the message info list comes back empty, the empty view shows but the adapter keeps displaying the old items behind it. Tapping one can then open the wrong content, or fail. The adapter should always reflect the latest result, even when it is empty.

Right now, after loading, mAdapter.setNewData(mDataList) only runs when mDataList.size() > 0. On an empty result, only mLinearLayout is made visible and the adapter keeps whatever it held before. The click listener reads mDataList.get(position), and its comment assumes setNewData keeps that list shared with the adapter. That assumption breaks once the two diverge. If mDataList has just been emptied while the adapter still shows stale rows, a tap indexes into a list that no longer matches what is on screen.

The fix is to call setNewData unconditionally before the size check, so an empty result clears the adapter. The visibility toggle stays inside the size branch. In the click listener, I'll read from mAdapter.getData() so the position always matches the list the adapter is actually showing. A test should refresh with data, then refresh with an empty result, and check that the adapter's item count is zero and the empty view is visible.